Call sites still import and call the helper named `NavigationIntents2` to open URLs and in-app screens. The helper should be referenced under its plain `NavigationIntents` name everywhere, so callers use a single clearly named helper for building navigation intents.

FinalizeCancellationFragment imports `NavigationIntents2` and calls `openStringUrl` with `R.string.url_reclamations` when the reclamation link is tapped. Other callers use the same `NavigationIntents2` reference for `openStringUrl`, `openTwoStringScreen`, `openThreeStringScreen`, `openFolder`, `openFolderCancel`, `openUiComponent` and `openExternalScreen`. The goal is to point every caller at `NavigationIntents` in the same `utils.intents` package. This is a pure reference change: arguments, call order and surrounding logic stay as they are, including dismissing the dialog first in MyAccountModifyInformationsDialog.

Every Kotlin and Java caller has to switch in the same pass, otherwise the build breaks on the stale name. I still need to check that `NavigationIntents` exposes all of these methods with matching signatures, and that they are reachable from Java the same way as before, probably as static or `@JvmStatic` methods. A final search for `NavigationIntents2` should come up empty. Compiling is the main test. A light UI check that tapping the reclamation link still opens the reclamations URL would confirm the behaviour is unchanged.